Each area's Robolectric tests carries its own polling helper for waiting on asynchronous results: Center.await, Growth.until, Moments.await, and similar. The helpers are duplicated and drift apart. The tests should share one wait-until helper, so timing behaviour is the same everywhere and easier to maintain.

In this feedback test, the screen submits a problem report and then waits twice. The first wait is for a "feedbacks" record to appear in StandInServer. The second is for a MaterialDialog to become the latest dialog before the positive button is clicked. Both waits currently go through Center.await. Other suites do the same job through their own helpers, such as Growth.until and Moments.await, and Moments also has its own login. Toast reading lives in Center as well. I want one shared home, Shop in ui.center, that offers until, signIn and toast. That way polling semantics, such as how often it checks and when it gives up, are defined once. I'd rather do this than leave each package's copy in place and keep them in sync by hand.

For this file, the work is swapping the two await calls to Shop.until. The conditions stay the same. Center.type and Center.tap remain as they are, because only the waiting moves. I still need to check whether Shop needs an import here. Tests across the other suites should keep passing unchanged. That would show the shared until waits long enough for both server records and dialogs.